Plan and service-selection code does its list filtering through an in-house stream helper (StreamUtils, with OptionalValue in some places). The wanted outcome is that this code uses the shared Lightweight-Stream-API library (com.annimon.stream) instead, with the same plan checks and results as before.

In this class, isCurrentPlanIsUnlimited returns true only when currentPlans is non-null and holds a plan whose value is -1.0F and whose serviceStatus is PlanStatus.Active. It builds the stream with StreamUtils.of, filters, calls findFirst and negates isEmpty. I'm replacing StreamUtils.of with Stream.of from com.annimon.stream and changing the import. The library's Optional offers isEmpty, so the call chain keeps its shape. I prefer the one-for-one swap to rewriting the check as a plain loop, because it keeps the change mechanical across many files and leaves the logic alone.

The null guard on currentPlans has to stay, because Stream.of is called on the list directly. Other classes (UpgradePlanDialog, AddonServicesController, TopUpPlanController, ContentServiceSelectionFragment) need the same switch. That includes using Optional in place of OptionalValue, and StreamUtils.stream also becomes Stream.of, so sortBy and forEachIndexed probably need checking against the library's API. A test should pin down these cases: a null list, an empty list, a -1.0F plan that is not Active, and an active -1.0F plan.